When a user taps to download an app update, the APK link is fixed to one release (v2.0.2), so later releases are never fetched unless someone edits this action. The download-complete listener is registered with a bare numeric flag and a receiver class whose odd name makes it unclear what it does. The "downloading" snackbar is launched through an opaque block. I want the download to always fetch the current release the update manager knows about, and the install step to reliably receive the system's completion broadcast. The snackbar should use the same shared path as the other main-screen messages.

In kind 0, the action deletes any stale local APK and builds a DownloadManager request from a hardcoded storage URL naming usenudua-v2.0.2.apk. It stores the enqueue id on updateManager.downloadId and registers an UpdateManager$downloadApk$1 receiver for DOWNLOAD_COMPLETE with the raw flag 4. It then clears $showErrorDialog$delegate with null and starts a snackbar through BuildersKt.c with nulls, a mask of 3 and a dedicated block class. The pinned URL is the real defect: every build points at one version. The other pieces are hard to read, and the numeric flag hides which export mode is meant.

I'll ask UpdateManager for the APK URL, so the version lives with the rest of the update logic and not in a UI callback. I'll also ask it for the install receiver for a given file, instead of constructing a class with an unclear name from here. The completion broadcast comes from the system download provider, not this app. So I'll register with Context.RECEIVER_EXPORTED by name, with a short comment saying why, and not leave the literal 4 there. For the snackbar, I'll call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, using a shared UsenuduaMainScreenKt.showSnackbarSuspend helper with the text "Downloading update". The same launch pattern and helper go into SnackbarLaunchCallback and the account-deletion branch of MainScreenActionRunner, so all these messages share one path.

The file deletion, the request setup, the stored download id and the null reset of the error dialog state stay as they are. A test should pin down three things. The request URI comes from the update manager, not a constant. The receiver is registered for the DOWNLOAD_COMPLETE filter with the exported flag. The download id is saved before the snackbar coroutine is launched with the expected message.